The interface in the `alk` package that turns a wire number into an enum value is called `t0_2`. That name says nothing about its job. Every message field and converter class that uses it is hard to read and search. It should have a descriptive name so the enum-converter role is obvious wherever it appears.

Today `EnumListMessage` declares `items_converter_` as a `t0_2` and fills it with a new `EnumValueMap`. That class implements the same interface with a single method, `a(int)`, which maps a number to a `Mode` and falls back to UNKNOWN. Many converters follow the same pattern, including `StatusConverter`, `TravelModeConverter`, `RoutingModeConverter` and `SourceConverter`. Several messages also hold static fields of this type. The opaque name hides that shared purpose, so I am renaming the interface to `EnumConverter`. I am leaving the method name `a` alone to keep the change small and purely about naming.

This is a type rename and has no behavioural effect. Every import, every `implements` clause, every static field declaration and the `@Override` comments that mention the old name must switch together, or the build breaks. That covers fully qualified uses such as the one in `RouteOptions5`. A compile of the whole project is the real check. Beyond that, a test could confirm that `items_converter_` still maps an unknown number to the fallback value.